In CustomizeTest, the helpers that open the customization dialog and that recreate the screen each repeat the same steps to wait for idle and locate the shown QRCustomizationDialog. This duplication should go away so that later dialog tests can reuse one lookup without copying it again.

Right now, `customize(type)` opens ScanResult, clicks `action_customize`, then calls `idle()`, finds the fragment tagged "QRCustomizationDialog" in the support fragment manager, stores it in `dialog` and returns its window's decor view. `recreate()` repeats the same three steps after `controller.recreate()`. I'll pull those steps into one private helper, `shownDialog()`, and have both methods return it. Then a future path that shows the dialog some other way only needs the lookup call.

The behaviour must not change. The `dialog` field still has to be assigned as a side effect, because other tests probably read it. `idle()` must still run before the fragment lookup, or the fragment may not be attached yet. No new test is needed for this. The existing customize and recreate tests should simply keep passing against the refactored helpers.